The connection pool settings in RequestConfig are named maxRetries and refreshSeconds, but they actually set OkHttp's maximum idle connections and keep-alive duration. The misleading names invite misconfiguration. They should be named for what they control, wherever the pool is built and wherever the config is compared or hashed.

The Glide module builds its OkHttpClient with a ConnectionPool whose arguments come from requestConfig.maxRetries and requestConfig.refreshSeconds, in seconds. OkHttp's ConnectionPool constructor takes a maximum number of idle connections and a keep-alive duration. So the values already behave correctly (defaults 10 and 45), and only the names are wrong. Anyone who sets "maxRetries" expecting retry behaviour is really resizing the idle pool. HttpActuator.createPool has the same mistake.

I am renaming the fields themselves to maxIdleConnections and keepAliveSeconds rather than adding comments or alias getters, because the fields are public and are read directly. The defaults stay the same. RequestConfig's equals and hashCode must use the new names, and both pool construction sites must be updated. Any config loading or serialization that goes by field name probably needs a look, since keys saved under the old names would no longer bind. A test should check that equals and hashCode respond to changes in both renamed fields.